The signed request helpers in ApiClient2 have names that do not match what they do. deleteSigned, for example, actually calls getIntResult. Call sites such as phone verification and user-info login are therefore misleading to read. Each helper should be named after the service call it makes, with the same behaviour as today.

Today the phone-verification step in UserLoginActivity calls deleteSigned, and the login flow calls sendSignedAK. deleteSigned signs the map, sends it through getApiService().getIntResult, maps it with HttpResultMapper and passes it to ApiClient.request. Nothing about it is a DELETE. The verb-style names (postSigned, getSigned, putSigned, patchSigned, headSigned) are just as arbitrary. sendSignedAK probably wraps postUserInfo, which fits the BnUserInfoV2 cast in onNext, but I still need to check its body. I prefer renaming over adding comments next to the old names, because the class Javadoc already describes the shared pattern and only the names mislead.

The rename reaches every caller. That includes UserRegisterActivity, UserBindPhoneActivity, UserManager, ShanYanLogin, AppHost and the rebind flow, plus any files I haven't checked yet. The cast to Integer and the cast to BnUserInfoV2 in onNext stay as they are. A test should pin down a few things: the renamed getIntResult still reaches the getIntResult service call, a null map still returns without calling the subscriber, and signParams still changes the caller's map in place.